PixPaymentRequestData drops the fields it inherits from PaymentOrderRequestData when it parses a message, because its field reader claims no tag. Its debug string also ends in a stray ", " before the closing brace. Inherited fields should parse correctly, and the debug output should be clean.

Right now readField in PixPaymentRequestData returns false for every tag. Its comment says parsing is left to the superclass, but the method never calls the superclass. Whatever reads the message probably treats false as "not mine" and skips the field, so the inherited fields of PaymentOrderRequestData never get filled. The fix is to return super.readField(reader, registry, tag). The parent's readField probably throws IOException, so this override has to declare it too. Callers go through the same signature on the parent, so they should already handle it, though that is worth a check. I could drop the override entirely, but it is final and carries the comment explaining that the class has no tags of its own, so I keep it and make it delegate.

In appendTo, a ", " gets appended after super.appendTo even though no fields follow, so the output reads something like "…, }". I remove that separator. The wildcard path returns early and stays the same. Tests should round-trip a message that sets the inherited fields and check that the values survive. A second test should check that the debug string ends with the superclass content followed directly by "}".